On the assurance form screen, two things misbehave. When a guarantee capacity is set but the inquiry result is missing, the "empty_parameter" error report and the InquiryMissing action are sent again on every recomposition, which floods error reporting and repeats the action. Also, the info button in the top bar dismisses the receipt notice and pops the back stack. It should open the notice sheet instead.

In the `?: run` branch, the code calls `errorReporter.report(...)` and `onAction(AssuranceFormAction.InquiryMissing)` directly during composition. So every time the composable recomposes while `guaranteeCapacity` is set and `inquiry()` is null, both fire again. I want this side effect to run once. I'll wrap it in a `LaunchedEffect` keyed on `guaranteeCapacity`, so it runs once per capacity value and re-runs only if the capacity changes. Keying on `Unit` would miss a genuinely new capacity that also has no inquiry. Keying on something that changes every frame would bring the spam back. One catch: if the branch leaves composition and comes back with the same capacity, the effect fires again. That seems acceptable. A test should check that recomposing with an unchanged capacity and a null inquiry reports once and dispatches InquiryMissing once, and that changing the capacity triggers it again.

The top bar's `onInfoClick` currently dispatches `ReceiptNotExistConfirmed`, which per the existing comment hides the sheet and pops the back stack. That is the wrong behavior for an info button. Instead, it should call `scope.launch { noticeSheetController.show() }`. I'm assuming `scope` and `noticeSheetController` already exist in this composable. I'll update the comment to match, and a UI test should confirm that tapping info shows the notice sheet without navigating back.